The card-management UI tests stop short in several places. The partial-card test cancels as soon as the "slot holds a partially created card" prompt appears, so erasing that card and finishing the set is never exercised. Nothing checks that Recover is offered for an admin card but not for a card from a set created without recovery. Replacing an operator card set is tested with no keys protected by it, so we never confirm that its recoverable keys still belong to the set afterwards. These tests should cover all three paths end to end.

Right now the partial-card test in CardsTest inserts "ocs2-1", waits for the tree to show "Slot 0: Partial", and types "ocs3" as the new set name. It then presses MainPanelInitOCS_CreateButton, waits for the MainPanelInsertCard_SlotPartialcreate text, and presses Cancel. That proves the warning appears and nothing more. The examine test only works through operator and blank cards before the passphrase checks. The replace test swaps ocs1 for a new set and stops once the tree shows "Card set: ocs1".

I want the partial-card flow to go all the way through. I'll clear the recovery option with choose("MainPanelInitOCS_RecoveryDescription", false) before creating, then press Erase and OK in the insert panel. After that I'll give a new passphrase, wait until the SLOT file contains "share=1", take the card as "ocs3-first", write the remaining card with writeCards("ocs3", 1, "oper"), and answer "OK". The result is a real "ocs3" set made without recovery, and later tests can depend on it because the class runs in @Order. It is probably what leaves an "ocs3-1" card file behind. I still need to check that writeCards saves it under that name.

Once that set exists, the examine test can check the Recover button both ways. After "acs-1" is inserted I'll poll enabled("ExamineCardDynamicPanel_RecoverButton") with waitFor, because the panel updates asynchronously. After "ocs3-1" is inserted I'll first wait for the SlotOperator message formatted with "2" and "ocs3". Only then will I assert that the button is disabled with assertFalse, which needs its import. Waiting on the text first matters. Otherwise assertFalse could run while the panel still shows the admin card's state, and the test would fail at random.

For replacement, a set with no keys proves little. I'll rename the test to replaceAnOperatorCardSetMovingItsRecoverableKeys. Before replacing, it uses KeysTest.generateForm and KeysTest.pick to generate a key "rk" protected by ocs1, loads ocs1 with "oper", and answers OK. After replacement, I'll open the Keys screen, press MainPanelKeys_ListButton, and assert that column 2 of MainPanelListKeys is exactly the ListKeysDynamicPanel_OperatorCardSet label followed by "ocs1". Because the check is on the whole column, it also pins down that "rk" is the only key in the list at that point. It probably depends on recovery being the default for ocs1; I should check that the choose default doesn't carry over.

I'm changing only the test file. What the tests should pin down: erasing a partial card and writing a set without recovery works; Recover is enabled for an admin card and disabled for a card from a no-recovery set; and a key protected by ocs1 is still listed under ocs1 after the set is replaced.